The logging calls in MessageUtil go through cryptic one-letter TPLog methods. `TPLog.e` reports an unexpected condition, and `TPLog.b` emits debug traces while the message text is made into clickable spans. Nobody can tell a call's severity by reading it. The same logger is used inconsistently across the codebase, with short aliases in some places and spelled-out names like `debugMessage`, `fatal` or `info` in others. MessageUtil should use clearly named severity levels, the same ones the rest of the project is adopting, so its logs read the same way everywhere.

In MessageUtil, `isMine` logs through `TPLog.e` when `userSelf` is null and then returns false. `prepareClickableString` logs each matched substring with its start and end offsets through `TPLog.b` in three places: the self/from peer match, the `fromName` match, and the loop over other users' names. Here that loop also logs `fromIndex`. The names `e` and `b` carry no meaning. I take `e` as the failure-level call, since it guards a null user that should not happen. I take `b` as the debug-level trace. Other call sites in the project are moving from `e` to `fail` and from `debugMessage` to `debug`, so I match that. `TPLog.fail` and `TPLog.debug` have to exist with the same (tag, format, varargs) signature. I still need to check that `debug` takes this form and not only the single-string form that SdpEditor uses.

I am not changing the arguments or messages. Two of the `prepareClickableString` calls pass a trailing `0` that has no placeholder. It is probably ignored by the formatter. Fixing it is outside this cleanup, and I leave the format strings exactly as they are.

No behaviour should change beyond the level a line is logged at. `isMine` still returns false for a null user. Span creation in `prepareClickableString` is untouched. A test should pin `isMine(null, …)` returning false without throwing. It should also check that `prepareClickableString` still places spans at the same offsets for self, sender and mentioned users, including names that are not found or are empty, which the `start >= 0 && end >= 0 && end > start` guard skips.